In the emoji pager, the first page is trimmed to however many icons fit on screen only when there are four pages. That trims the wrong page. The trimming should apply when the last-used page is present, with five pages and page 0 being last-used, so that this page never shows a partial row or overflows.

Right now `instantiateItem`-style setup in `EmojiPagerAdapter` cuts page 0 down when `position == 0 && getCount() == 4`. The comment explains it: with four pages there is no last-used page, so page 0 is the match pack. That is backwards. The page that should be limited to what fits is the last-used list. It is meant to be a quick glance that doesn't scroll. The full match pack should stay scrollable. The row count is `(getKeyboardHeight() - paddingBottom - tabBarSize) / emoji_size`, clamped at zero and multiplied by `COLUMNS`. The comment's example works out to at most 64 icons. I keep that calculation as is.

So I switch the condition to `getCount() == 5` and reword the comment to say page 0 is the last-used page. I keep keying on the page count rather than adding a new flag, because the count already encodes whether last-used exists. The existing check for when `count` exceeds `mItems[position].length` still prevents padding short lists. A test should check that with five pages, page 0 holds at most rows×COLUMNS items, and with four pages, page 0 keeps all its items.